Several file helpers misbehave when something goes wrong. The list helper that takes a `descending` flag sorts in the opposite order, so callers that keep the head of the list keep the wrong entries. Saving a JPEG and building a zip leave file handles open when writing fails partway. Rotating an image whose file cannot be decoded crashes instead of giving no result. `clearDir` fails on an unknown directory code, and `clearTempDir` should only clear a temporary directory that is already registered. These helpers should fail quietly and release what they open.

The most visible bug is in the sorted-list helper. When `descending` is true it calls `result.sort()`, and otherwise it calls `result.sortDescending()`. The branches are swapped. Right after sorting, the code keeps at most `maxSize` entries from the head of the list. With the branches inverted, a caller asking for the newest or largest entries gets the oldest or smallest instead. The fix is to swap the two calls. The trimming with `rmcount` and `coerceAtLeast(0)` is correct once the order is right, so I leave it alone.

In `saveBitmapToJPEGFile`, the `FileOutputStream` is closed only when nothing throws. If `compress` or `flush` throws, the outer catch reports the failure through `toastErr`, but the descriptor stays open until finalization. I wrap the compress-and-flush part in try/finally so `out.close()` always runs. The comment says a false result from `compress` is reported but the stream is still flushed and closed, and failures go to `toastErr` and are never thrown. That still holds, because the outer catch continues to swallow anything that escapes, including an exception from `close` itself. I choose nested try/finally over `use {}` so the existing layout and comments stay as they are.

`zip()` has the same problem at two levels. An exception from `putNextEntry` leaks both the current `BufferedInputStream` and the `ZipOutputStream`. The comment describes one such case: two inputs with the same file name in different directories produce a duplicate entry, and `ZipOutputStream` rejects it. A missing input file can also throw from `FileInputStream`. I give each entry its own try/finally that closes `origin`, and I put the whole loop inside a try/finally that closes `out`. The function still returns null from the catch on failure. A partial zip file may be left on disk, and I am not changing that here.

In the rotation path, `BitmapFactory.decodeFile` returns null when the file is not a decodable image. Today that null goes straight into the matrix and bitmap-creation step and fails there. The enclosing function already returns a nullable result, so returning null early when decoding fails is the natural choice. Orientation values 0 and 1 still skip this branch entirely, as before.

`clearDir` looks up `paths[dirCode]` and immediately calls `dir.exists()`, so an unregistered code blows up instead of being ignored. Returning early on null matches how the function already treats a directory that does not exist. For `clearTempDir`, I switch from `getTemporaryDir()` to reading `paths[TEMPORARY_DIR]` directly. Clearing should not depend on whatever else that getter does; it probably creates or resolves the directory, and that is worth confirming. If nothing is registered, there is nothing to clear. The rule of deleting only direct children and leaving non-empty subdirectories in place stays the same.

Tests should cover the following. For the sorted list, `descending = true` should yield largest-first and the flag unset should yield smallest-first, each trimmed to `maxSize`. `clearDir` with an unknown code should return without throwing. Rotation of a corrupt file whose EXIF orientation is neither 0 nor 1 should return null. `zip()` with two same-named files in different directories should return null, and a later delete of the input files should not be blocked by open handles. Any caller that relied on the inverted sort order still needs to be checked.